The payment pages build the same rounded button background through different CardUtils helper names (createButtonBackground here, createShapeDrawable elsewhere). I want one consistently named helper used by every page, so the styling code reads the same everywhere and is easier to maintain.

In TradeDetailView.initViews, the next button gets its background from CardUtils.createButtonBackground. The arguments are 1, the abc_switch_padding dimension, the same color twice, and null. BankCardPage makes the identical call through createShapeDrawable, and MobilePayView uses createButtonBackground. Having two names for one drawable builder is confusing. Related pages are also being moved to clearer names, such as LoadingDialogs.dismissLoading, SdkClient.verifyCodeParams, and app in place of CacheStore. So I am settling on CardUtils.createBackground as the single name and calling it here.

The call stays the same apart from the method name. The arguments, the ReturnClickListener wiring, and the read of "tradeDetailInfo" from app are unchanged. CardUtils itself needs to expose createBackground with the same signature. I still need to check that no other caller uses an old name. Otherwise the rename will stop the build. A simple check is to confirm the button still renders the rounded, filled background it had before.